When a client connect times out because the server's accept backlog is full, the caller gets error 201, but the socket attempt keeps going in the background. If it later succeeds, that connection stays open and nobody owns it. Once the caller has given up, a late connection should be closed.

The connect runs on a separate reader thread. When the caller's timeout fires, the state moves away from SOCKET_READY. When the reader thread later finishes connecting, it checks that state, sees it is no longer ready, and just returns. That leaves the socket it holds connected, so the server ends up with a live peer that no client owns. The fix belongs at that early return: close the socket through the owner's recorder with closeSocket(false, socket), set socket to null, and set active to true so the thread's bookkeeping matches a finished attempt. Closing it on the caller's side at timeout would race with a connect that has not completed yet. Only the thread that gets the socket can close it reliably.

To test it, I fill a backlog of 1 with two plain sockets, then set depth 1 so the client times out with error code 201. After that I accept and close the two fillers. I accept the late connection and expect read() to return -1 within a 4000 ms socket timeout, not block. The whole test runs inside bounded.